The feedback dialog's window sizing code is hard to read. The field is called widthRatio, yet it only ever scales the dialog's height. The window size also uses a bare -2 that readers have to decode from a comment. Please make the sizing code say what it does, so the next person doesn't misread it. The dialog must look exactly as it does today, with no visible or behavioral change.

In onAttachedToWindow, FeedbackDialog sets widthRatio to 0.8f and multiplies displayMetrics!!.heightPixels by it to get dialogHeight. The ratio never touches the width. The width is assigned the literal -2, which only makes sense because a comment explains that -2 is WRAP_CONTENT. The unreachable branch of the 0.8f == 0f check also returns -2. A reader sees "widthRatio" next to a height calculation and a raw magic number, and could easily "fix" the wrong dimension.

I'll rename the field to heightRatio and replace both -2 literals with WindowManager.LayoutParams.WRAP_CONTENT, which needs the android.view.WindowManager import. I'll also rewrite the width comment so it no longer leans on the number. Because WRAP_CONTENT is -2, lp.width and the dead branch keep the same values. The height stays at 80% of heightPixels, cast with toInt(), and dialogHeight is assigned exactly as before. I'm leaving the odd always-false 0.8f == 0f check in place rather than reworking it; this change is a naming and readability pass only. The field is private, so nothing outside the class should be affected by the rename. A check should confirm that lp.width is WRAP_CONTENT and lp.height is (heightPixels * 0.8f).toInt(), for example 1536 for a 1920 px screen.